The SKU data-access class is out of step with the rest of the data layer. It still calls the old Optional methods `b` and `c`. It also builds its column list from a flat per-table array on DatabaseColumns, while the other DAOs now use a single per-table column lookup. Bring it in line so the project compiles against the shared API and there is one way to name a table's columns.

Right now SkuDao returns its lookup result through Optional.b(...) and unwraps it with result.c(). Both names are unclear. The sibling DAOs (PatternPaletteInfoDao, IdSystemInfoDao) are moving to the conventional of(...) and get(). querySkus also reads its projection from DatabaseColumns.SKU_COLUMNS, and the other DAOs are moving to DatabaseColumns.Table.<NAME>.getColumns(). If SkuDao keeps the old names, it probably stops compiling once those APIs are unified.

The fix is mechanical. Use Optional.of for the first row and get() in the path that returns SkuRecord.EMPTY on absence. Take columns from Table.SKU.getColumns(). I am keeping a single source of column names instead of adding a SKU-specific accessor, so every DAO reads the same way.

Behaviour should not change, with one thing I still need to confirm: Table.SKU.getColumns() must return the same set of columns SKU_COLUMNS did. readSkus relies on getColumnIndex, which returns -1 for a column that was not queried, so any missing column would break the mapping quietly. The readSkus doc comment names the projection, so it needs updating too. Optional.of rejects null, but skus.get(0) only runs when the list is non-empty. A test should query a known SKU and assert every field maps, and also check that an unknown guid returns SkuRecord.EMPTY.